The password visibility toggle is drawn through an unclear helper, `O.o0_2.b`, so it is hard to tell what the button does or whether it is enabled. It should be a plain Material3 icon button that stays tagged `password_visibility`, is clickable, and swaps its icon on tap.

Right now the toggle calls `O.o0_2.b`. It passes the remembered toggle lambda, the modifier tagged "password_visibility", a `false`, a null, and a composable built from `ReminderContent(state, 5)`, with changed flags 196662. It is unclear what that `false` controls, and the wrapper hides the button's real parameters. The menu code elsewhere is being moved off a similar helper onto `DropdownMenuItem` directly, so the toggle should match and call `IconButtonKt.IconButton`.

`IconButton` has more parameters than the wrapper, so the content lambda sits later in the argument list. The changed mask becomes 1572918 to match that position. A default mask of 60 lets enabled, colors, interactionSource and shape take their defaults, and I still pass `true` in the enabled slot. The onClick lambda, the tag and the content are reused as they are, so the icon still follows the state the toggle changes. A test should find the node by its "password_visibility" tag, check that it is enabled, click it, and confirm the icon changes with the visibility state.